In LoginHxService, the toasts shown after the Huanxin login attempt pass a bare 1 as the duration, and a comment is needed to explain that 1 means a long toast. The code should say what it means directly. This is part of a wider cleanup that replaces unexplained numeric literals with named values.

Both toasts in the handler's Runnable, the success message and the "正在尝试重新登录" retry message, pass the literal 1 as the duration to Toast.makeText. A comment above the first one says that 1 equals Toast.LENGTH_LONG. Behaviour is fine, but a reader has to trust the comment, and the retry toast has no such note. Using Toast.LENGTH_LONG in both places keeps the same value and makes the comment unnecessary, so I drop it. I keep the comment about the retry skipping the logout, because it still explains something the code alone does not.

Nothing else in this class needs to change: the loginRetries < 3 bound, the startLoginHx() call and the messages stay as they are. Related files get the same treatment: Context.MODE_PRIVATE instead of 0 for shared preferences, and named DAY/HOUR units in StringUtils. This is a pure readability change, so existing tests should pass unchanged. At most, a test could assert that the shown toast's duration is LENGTH_LONG.